The flights tab search command handler does not build. Many of its imports refer to names such as `AirlineCode`, `AllAirlines`, `SearchingState` and `SourcedItems` that do not match the real flight filter, search result and search intent types. Its calls into the search, filters and user preferences use cases also do not match how those use cases are called. The handler should compile against the project's actual domain and use-case APIs and keep its current behaviour: debounced search, re-filtering when filters change, and airline and codeshare filter rebuilding. Codeshare defaulting should follow the user's stored codeshare choice.

The handler waits for `DEBOUNCE_SEARCH_INTERVAL` and then emits a searching state. After that it combines the search flow with the filter flow, so a filter change re-filters the last result without running a new search. It also rebuilds the airline and codeshare filters from the flights that come back. The logic is sound. What breaks the build is the layer underneath: most imports point at `unnamed.*` names whose meaning is unclear and which do not line up with the types the project declares. The member names used on those types, such as `response`, `items`, `meta`, `stateResult`, `filters`, `available` and `updateState`, do not match the real fields either.

I want to change as little of the body as I can. So I will keep the short local names and bind each one to its real type with an import alias. `AirlineCode` becomes `BriefAirlineInfo`. `AllAirlines`, `AnyStatus` and `SelectedAirline` map to the `ByAirline` variants, with `ResultsStatus` as `ByAirline` itself. The codeshare names map to the `ByCodeShare` variants. `SelectedFlightsFilter` maps to `SelectedFlightsTabFlightsFilter`. The two search identities map to `SearchFlightsUseCase.Type.ByRoute` and `ByAirline`. The intent types map to the `FlightSearchIntent.SearchCommand` family. Renaming every usage would be cleaner in the long run, because names like `AutoCheckIn` for `ByCodeShare.Selected` are misleading. But that rename would touch every branch of `buildFilter` and make this fix much harder to review, so it can come later. I will leave `RequestResult`, `CommandHandler` and `AppLogger` as they are, though they probably deserve a look too.

The real APIs differ in shape, so several call sites need more than a rename. `SearchingState` is now the `Reset` object, so I emit it without constructing it. The search and filter use cases are invoked directly: search takes `SearchFlightsUseCase.Params(identity)`, and the filters come from `getSearchFlightsFiltersUseCase()`. The same goes for `getUserPreferencesUseCase()`. `valueOrNull` becomes an alias of `dataOrNull`. The active filters live in `active`, and they are updated through `updateActive` rather than `updateState`. On a success, the payload is `result.data`, the flights are `response.data`, and the wrapper is built from `data` and `state`. `SourcedItems` takes `result` and `airlines`.

One change is semantic. The codeshare default currently reads `isPaid` from preferences. I will read `isCodeshareSelected` instead, since that is the value the filter update handler flips and what "codeshare defaults to selected" should depend on. A missing preferences value still counts as true. I will keep the local name `isPaid` so `buildFilter` is untouched and explain the meaning in the comment. In `buildFilter`, the field that decides whether an unavailable codeshare filter becomes `OnlineCheckIn(true)` is `availableBefore`. The condition is otherwise the same.

A few edge cases need care. If the filters use case has no value yet, `dataOrNull()?.active` is null, and the fallback must stay `SelectedFlightsFilter(AnyStatus(), OnlineCheckIn(false))`. An `AttachFailure` must pass through unchanged while the filter update still runs. The debounce must still cancel before `Reset` goes out.

Tests should pin these down. `Reset` should be emitted once per command and only after the debounce. Route and airline commands should build the right `Params` type. A new active filter should produce a re-filtered emission without a second search call. With null preferences, codeshare should default to the selected variant. With `isCodeshareSelected` false, it should not. A `ByCodeShare.NotAvailable` filter whose `availableBefore` is true should become `NotAvailable(true)`, and one with `availableBefore` false should fall back to the default.